The interns' job tests can only click a row or button by its visible text. Tests for the attendance jobs (reviewing and confirming a month's attendance, and managing attendance groups) also have to start from MainActivity's Me tab and open a screen through one of its rows. They have to confirm the app's confirmation dialog and pick a value in a bottom wheel dialog. Today every such test would repeat this navigation and dialog handling by hand. The shared test support should provide these steps, so the job tests read as user journeys from the start.

The abstract support class for interns' tests extends JobTestSupport. Today it adds only one thing: clicking whatever shows a given text. It finds the view with a recursive text search, climbs parent views until one is clickable, and clicks it. The new attendance tests (J31 and J32) begin at MainActivity. They switch to the Me tab through R.id.radio_me, tap the attendance row in MeFragment, and land on ShipStuNewActivity. They then confirm a CommomDialog and probably set dates through a wheel dialog.

I'll add a generic openFromMe(row, screen). It launches MainActivity, clicks radio_me, and looks through the support fragment manager's fragments for the MeFragment so it can click the row inside that fragment's view. It then hands off to follow() and returns the typed activity. Going through the fragment's view rather than main.findViewById keeps the lookup scoped to MeFragment, because the other tab fragments may reuse ids. The test calls openFromMe a second time after the month is confirmed. That means it must launch a fresh MainActivity each call, not reuse an existing one.

For the dialogs I'll use ShadowDialog.getLatestDialog(). To confirm, I click R.id.submit. For the wheel, the NumberPicker probably has no id I can rely on, so I'll add a type-based find overload next to the existing text-based one. It searches the decor view for the NumberPicker, sets its value, and then clicks "确定" through clickText. A test should pin down that confirming marks the student and the month on the server, and that the confirm button is gone when the screens are reopened.